The review list's view holder binds rows through parameters whose names say nothing about their job. The adapter position is called `visibleInspirationIndex`, and the flag that makes the add-review screen open by itself is called `mergeUP_DOWN`. Anyone reading or calling `bindToItem` has to dig to learn what each means. I want these parameters named for what they do, with no change in behaviour.

Today the public `bindToItem(Review, String, int, FeedItem, int, boolean)` compares `visibleInspirationIndex` with `totalItemCount - 1` to decide whether the row is the add-review call row. If it is, it calls `bindToCallItem`, and when `mergeUP_DOWN` is true it starts a `CountDownTimer` that opens the add-review screen after 1000 ms. Any other row goes to the overloaded `bindToItem` with read-only and collapsed both true, passing the same index along. Neither name matches its role. The int is simply the row's position in the adapter, and the boolean only decides whether the add-review page opens automatically. The explanatory comment already has to restate the flag's meaning because the name does not carry it. I will rename the int to `position` in both overloads and the flag to `openAddReviewPage`. I will also update the comment that mentions the flag so it matches.

This is a rename only. The comparison against `totalItemCount - 1`, the branch structure and the timer all stay exactly as they are. Java passes arguments by position, so callers of either overload compile unchanged. Still, I want to grep for any Javadoc or comments elsewhere that refer to the old names. A test would only need to confirm the existing behaviour: the last position binds the call row, the flag starts the timer, and other positions bind collapsed read-only reviews.